The plan-adjust settings content no longer builds. Many calls inside it use argument names that the composables they call do not declare, both the shared widgets and the file's own private blocks. The workout alert can be absent, since the screen starts it as null, but the helpers require a value. The sticky title row and the goal-activity notice that the content relies on are also missing. I want the file to compile again with the header and notice working. The header should show the workout name, a lightning mark for a goal activity and an on/off switch that a goal activity cannot turn off.

Right now this file's calls and declarations disagree. DifficultyLevelBlock, TargetAreasBlock and EquipmentBlock are called with difficultyVisible, targetAreasVisible and equipmentVisible. TipWorkoutAlert declares visible and type but gets workoutAlertVisible and workoutAlert. TextDayOfWeek is called with week. TotalBody declares title, imageModel, totalBodySelected and onSelectTotalBody but gets name, preview, selected and onSelect. BodyPartGroup and DescriptionBlock have the same kind of mismatch. For these private helpers I keep the declared names and fix the callers. The declarations are the shorter, consistent form, and the callers are all in this file.

The shared widgets are different. SettingsBlock, TrainingGoalItem and EquipmentGroups are defined elsewhere, so I follow their signatures instead of reshaping them. That means titleText for SettingsBlock. TrainingGoalItem takes selected, onSelect, imagePath, subtitle, backgroundSelectedColor, placeholder and iconCheckedId. EquipmentGroups takes selectedId, onGroupClick and onInfoClick. I stop passing isEnabled = true to TrainingGoalItem. That relies on its default being enabled, which I still need to confirm in its declaration.

Nullability is the second cause. The screen collects workoutAlert with an initial value of null and derives workoutAlertVisible from workoutAlert != null, so a null alert reaches this file. I make WorkoutAlertType nullable the whole way down: TrainingDaysBlock, TrainingDaysWithAlert, TipWorkoutAlert and rememberWorkoutAlert. rememberWorkoutAlert keys remember on type and does a string lookup and HTML parse. I have to check that its body handles null and does not force-unwrap. TotalBody's imageModel becomes String? because it receives targetAreas?.totalBody?.preview, and TrainingGoalItem's imagePath has to accept that nullable value.

The content probably refers to a header row and a goal-activity tip that don't exist yet, so I write both as private composables. The header is a Row with a minimum height of 56dp. It has an optional 4-by-24dp rounded stick in the workout type colour, the workout name in a weighted Text of at most two lines, and a lightning emoji when the workout is a goal activity. When shouldShowSwitch is true it also shows a FitSwitch with enabled = !goalActivity, which is how a goal activity is kept from being switched off. The tip returns early unless goalActivity is true. Otherwise it shows the lightning mark with a title and body text on the secondary background. Both use the existing cast of LocalExtraColors to ExtraColorsImpl, like the rest of the file, so they have the same ClassCastException risk the file already notes. These need imports for heightIn, size and FitSwitch. The two new string resources must exist.

Other files are adapting to renamed APIs at the same time. FitScaffold now takes fullScreenProgress, launchAndCollect takes an explicit scope, and the settings view model methods have new names. So I should not assume the old names anywhere this file touches. The TrainingDaysBlock behaviour stays as it is: one goalActivity flag both dims the block to 0.5 alpha and disables the days.

For tests, a compose UI test should check the following:
- A goal activity shows the lightning mark in the header, shows the tip, and has a disabled switch.
- A non-goal activity shows no tip and has an enabled switch that reports toggles through onSwitchChange.
- With shouldShowSwitch false, no switch is composed.
- The colour stick appears only when colorStickVisible is true.
- A null workout alert with workoutAlertVisible false composes without error and shows no alert text.

Beyond that, the module just needs to compile.